The network settings domain factories, including the one that builds UpdateAdvPortForwardUpnpSettingsUseCase, are written against helper types from a package oddly named `unnamed`: a custom provider interface and a custom null-check utility. Because of this they do not plug into the rest of the dependency graph, which works with Dagger's factory contract and javax.inject providers. These factories should be usable as ordinary Dagger factories and accept standard providers for their repository and account preload dependencies. A module method that returns null should be reported the way Dagger reports a null from a provides method.

Right now the factory implements InjectionProvider and keeps two InjectionProvider fields, one for the PortSettingsRepository and one for the account preload provider. The constructor and the static create() take the module plus those two providers. The static helper calls provideUpdateAdvPortForwardUpnpSettingsUseCase on the module, runs NullChecks.checkNotNull on the result and returns it. The class comment says nothing is cached, so each get() goes back to both providers and the module. The problem is the types themselves. Whatever assembles the graph hands out javax.inject providers and expects Dagger factories, so a factory that speaks only InjectionProvider cannot be wired in.

I could put adapters around each incoming Provider to turn it into an InjectionProvider. That adds an extra layer to every factory, and the unclear `unnamed` helpers would stay around. The simpler route is to make the class implement Dagger's Factory, type the fields and the constructor and create() parameters as javax.inject Provider, and do the null check with Preconditions.checkNotNullFromProvides. I pick that check over a plain not-null check because its failure message points at the provides method, which is where a null would actually come from. Everything else in the class keeps its shape: the module field, the order of the parameters, and the fact that nothing is cached.

The same swap has to happen in the sibling factories: RestartDeviceUseCase on the topology module, and the Wifi, Router and Dns settings factories. Any component code that calls create() must now pass Providers. Any other references to unnamed.InjectionProvider or NullChecks still need a look before those helpers can go. Since both provider parameters have the same raw type, I will check each create() call site to confirm the repository and preload arguments are passed in the right order.

A test should build the factory with stub Providers that return a fake PortSettingsRepository and a fake preload use case. It should check that get() returns what the module produces, and that each get() asks the providers again rather than reusing an earlier result. It should also check that a module returning null makes the factory throw a NullPointerException instead of handing back null.